The DownloadTask field that holds the store's app id is called `kind`, yet every user reads it as an app id. Examples include the -1 "no store app" sentinel, request field 2000, download-log keys and update params. The field should be named for what it holds so click listeners and callers read correctly.

Today this update-row click listener takes the DownloadTask from the row's UpdateHolder and opens the detail page only when `task.kind != -1`. The class comment talks about "kind" too. Other code uses the field as an app id. AppItem copies `appItem.appId` into it, PackageReciver sets it to -1 for installed packages with no registry entry, and DownloadJob sends it as field 2000. The MultiThreadDownloader keys its logs on it. So "kind" misleads anyone reading the -1 check. I'm renaming the field to `appId` instead of adding an alias or a helper such as an isStoreApp method. A rename keeps the @BinaryField key 2000 untouched, so the encoding should stay compatible, and it doesn't add a second name for the same value.

The rename has to reach every reference at once: the sibling DownloadQueue and AllApps listeners, ItemRegistry, ApkUpdateParams, DownloadThread, DownloadTask's URL building and toString, and the tests that build tasks. Code I can't see probably reads the field too, so the compiler will find the rest. Here the behaviour stays the same: a -1 id still gives no detail page. Tests should keep checking that update params and fetched updates carry the same ids as before.